Three database-level commands behave wrongly. CONNECT TO with a database name that does not exist is not refused with a clear error. CREATE DATABASE can lose uncommitted work in the database that is open when it runs. A quoted database name such as "mdb2" is not treated as the same database as MDB2, so creating and dropping by quoted name do not line up with the file on disk. Wanted: CONNECT TO a missing database fails with error 15014 naming it, CREATE DATABASE first commits the open work, and quoted names are upper-cased in both CREATE and DROP DATABASE.

The current tests cover the easy paths only. In `sessionsAndTransactions`, CONNECT TO is always given MDB, so a bad database name is never tried. In `createAndDropDatabase`, CREATE DATABASE MDB2 runs first in a fresh home, before any work exists that could be lost. The names are unquoted, so case never comes up. Each of these gaps probably hides a real fault: the target database name in CONNECT TO is likely resolved loosely or not checked, CREATE DATABASE likely switches or reopens storage without first committing, and the database name likely goes straight into the file name without the folding that ordinary identifiers get.

For CONNECT TO, the credential check already reports error 15011 with the user name. A missing database should be reported in the same way, as error 15014 with the database name, and the current session should stay as it was. My test runs CONNECT TO NODB while connected as BOB and expects "error 15014: NODB". The DISCONNECT that follows must still return to the MUSER session, and CURRENT_SCHEMA must read MUSER again. That shows the failed connect pushed no new session.

For CREATE DATABASE, I want it to commit the open transaction before it touches anything else. The other choice is to refuse the command while a transaction is pending. That would be stricter, but it is surprising for a statement that already ends the unit of work in effect, and COMMIT is how other DDL-like switches in this code treat pending work. The test creates T and inserts 3 in MDB, then runs CREATE DATABASE "mdb2", then creates another T, which must succeed. After a restart, SELECT * FROM T must return the row 3. That row survives only if the commit really happened.

For names, a quoted database name has to be upper-cased just like an unquoted one, because a database is a file in the home directory named from its upper-case name, and MDB2.tdb is the file the test checks. This goes against normal SQL rules, where quoting keeps case. Here I keep one case-free namespace on disk, so "mdb2" and MDB2 cannot become two databases that differ only by case. Both CREATE and DROP must fold the name the same way. Otherwise a create with quotes and a drop without them would miss each other.

The restart output still begins with warning 1018 for MDB, so the startup behaviour the test depends on does not change. DROP DATABASE "mdb2" must then succeed. A second DROP DATABASE MDB2 must give error 61002 for MDB2, and MDB2.tdb must no longer exist. The session and locking work in the other test files is separate, but the error numbers must not collide with 15013 and 61003 used there.